The generated mapping classes always close the database connection they are given at the end of a successful run. This happens even when the caller has turned off closing with setCloseObjectsAfterRun(false). That setting currently only spares the Input or Output. A caller who wants to import zones, systems, jobs and resources, and then export zones, over one connection cannot do it, because the first mapping closes the connection. The spreadsheet insert mappings have the same problem. Passing false should leave the caller's connection open as well, so several mappings can share it. The default behaviour should stay as it is.

Right now ZonesMapToCobieDB.run loads the XML and calls writeDB with a Catalog wrapped around the connection. It then writes a trace line and calls connection.close() unconditionally, and closes the input only if runDoesCloseAll is true. ZonesMap.run works the same way in the other direction. It builds the document, saves it, always closes this.cobieliteInstance, and closes the output only under runDoesCloseAll. The comments say outright that the connection is closed in either case. So the flag already exists and already means "leave the caller's objects alone". It just doesn't cover the one object a caller is most likely to want to reuse.

The simplest fix is to move the connection close (and its trace line) inside the existing runDoesCloseAll branch, next to the input or output close. I could add a separate flag just for the connection, but that would mean every caller has to set two flags for the common case, and the existing setter is already named for "objects" in the plural. Keeping one flag keeps the default unchanged: true still closes everything, so anyone who relies on run() closing the connection is unaffected. The failure path also stays as it is. If writeDB or the save throws, nothing is closed here and the caller still owns the connection. The comments on runDoesCloseAll, setCloseObjectsAfterRun and run need to be rewritten so they no longer promise an unconditional close.

The same pattern probably exists in the other generated mappings: SystemsMapToCobieDB, JobsMapToCobieDB, ResourcesMapToCobieDB, and the spreadsheet insert classes such as the ProductInstallation…InsertMapTocobieDB variants. Each of them needs the same treatment, and I still need to check every one of them for a stray unconditional close.

The test should chain several mappings over one connection inside try-with-resources. That means the four cobielite imports, then the ZonesMap export to a temporary file. Each run gets setCloseObjectsAfterRun(false), and after each run the test asserts that connection.isClosed() is false. That pins down that no mapping closes the connection on a successful run when told not to, and that a later mapping can still use it. The temp file is deleted in a finally block. A matching test for the spreadsheet inserts runs the asset and contact mappings against the two xlsx resources on one shared connection.